The scripted example game can't yet drive several of the mod's new features the way a real player would. There is no way to read a block's state and properties. Any item can be dropped into any Curios slot, whatever the slot's tag allows. Item descriptions leave out lore lines. Right-clicking a block with an item the block ignores stops there, so a helmet isn't worn and food isn't eaten. The server never shuts down, so shutdown handlers never run. Scripted play should match the real client in each of these, so the new job tests can check real behaviour.

Today `Game` reads commands and acts them out against a live server and a fake player. `useOn` builds a `BlockHitResult` on the chosen face, calls `gameMode.useItemOn`, and prints the result. Nothing else happens after that. The `curio` case splits one item off the held stack and equips it with `setEquippedCurio`, with no check at all. `describe` gives only count and hover name. Nothing posts a stop event for the server. The new tests for the haunch platter, the candle helmet and the ogre gear trip over each of these gaps.

The most important gap is in `useOn`. The real client handles a right-click on a block in two steps. If both the block and the item return PASS, it goes on to use the item as if aimed at the air. That is how a helmet gets put on, or a haunch eaten, while the player faces the ground. I keep the `InteractionResult` from `useItemOn` and still print it as before, so tests that check for "CONSUME" or "PASS" at the end of the line still work. Then, only on PASS, I call the existing `use(0)` rather than copying the air-use logic into a second place. I add the guard `!player.getMainHandItem().isEmpty()` so an empty hand, or a stack the block interaction used up, doesn't produce a pointless extra use. The platter test relies on this, because it checks the line ends in "PASS" while holding an empty slot.

For Curios, the real screen accepts an item only if the item is in the slot's item tag, `curios:<slot>`. I build that `TagKey` on `Registries.ITEM` from the slot name the player typed, test the held stack, and on failure print "Dev can't put … in the … slot" and return. The check has to come before `split(1)`, or a refused item would still be taken out of the hand. Returning from inside the switch leaves the command method early, which is what I want.

To inspect blocks, I add a `block x y z` command that prints "Block at <pos>: <state>". `BlockState`'s string form gives the id plus bracketed properties, close to what the debug screen shows. Tests can cut everything up to the last ": " and compare strings like `ixlaro:haunch_platter[servings=5]`. The usage message needs `block` added next to `mine` and `useon`.

`describe` gains lore. If the stack has `DataComponents.LORE`, I append each line in brackets after the name. The empty-hand wording stays the same, so existing messages built on it keep their form. For shutdown, I add a public method that posts `ServerStoppingEvent` for the server. Probably the candle light saved data, or cleanup of orphan lights, listens for it. I still need to check where the session runner reaches the end of input and make sure it calls this method there.

Tests should pin down the following. The `block` output after placing and eating servings. The refusal message, and that the held item is untouched when a stomach goes into a ring slot. That `useon` with wearable or edible items ends up equipping or eating them. That a PASS with an empty hand does nothing more. And that whatever listens for the stop event actually runs.